The inbox toolbar visibility listener no longer compiles against the updated shop event and toolbar APIs. Page event callbacks now pass a non-null page name and event, and the filtered visibility update takes named arguments. Bring the listener in line so inbox actions still show only on the start page.

UpdateInboxActionVisibilityOnPageEvent implements ShopEvents.PageEventListener. Its onPageEvent override still declares pageName and pageEvent as nullable. The listener interface now appears to pass both as non-null, so that override probably no longer matches. On the STARTED event the listener calls toolbarActions.updateVisibilityFiltered with showOnCondition true on the start page and false elsewhere, with the InboxController filter as a trailing lambda. Every other event is left alone.

I'll make both parameters non-null and pass byEnabledCondition plus an explicit isApplicable filter, since those are the parameter names the call now uses. I'll keep the when over pageEvent and the isStartPage check as they are. I still need to check that isStartPage accepts a non-null String and that no other PageEventListener implementations still declare nullable parameters. A test should pin down that STARTED on the start page shows only InboxController actions, that STARTED on any other page hides them, and that other events leave visibility unchanged.